The splash-with-onboarding base activity has confusing names. Its overridable start-up hook is called setupInit2, which suggests a second or leftover version even though there is only one hook. Subclasses have to override it by that odd name. The field holding the ConsentManager is called adsHelper, which hides that it is the consent manager. I want the hook to be called setupInit and the field named after what it holds, with no change to start-up or consent behaviour. Clear names make subclasses and the consent flow easier to read.

Right now onCreate applies the splash theme, then calls the open no-op hook setupInit2, then registers the result launcher before super.onCreate. The "2" suffix says nothing, and there is no first variant beside it, so subclass authors have to guess at its meaning. The private lazy field adsHelper wraps ConsentManager.getInstance(applicationContext). initAds uses it to call gatherConsent and canRequestAds, and tryNavigate uses it to call needsConsent. Everything it does is consent-related, so naming it after ads is misleading.

The field rename is purely internal because the field is private. I rename it to consentManager and update its uses in initAds and tryNavigate. The hook is different because it is open and meant to be overridden, so renaming it to setupInit changes the contract with subclasses. I considered keeping setupInit2 as a deprecated method that forwards to the new one, but that leaves two hooks with unclear precedence and keeps the odd name alive. A straight rename is cleaner. Any Kotlin subclass that still overrides setupInit2 with the override modifier will fail to compile, so the break shows up loudly instead of the override being silently skipped. Every subclass still needs a look, including any in consuming modules, and each one has to rename its override.

Call order must stay exactly the same. The hook still runs after applyTheme and before the launcher is registered and super.onCreate is called. The consent calls keep their arguments and conditions. A test should pin down two things. First, a subclass overriding setupInit has it invoked once, before the result launcher is registered. Second, the consent-driven navigation path behaves the same as before the rename.